In the burn-coins shop screen, a few fields have cryptic abbreviated names. One holds the number of coins the user asked to redeem, and another holds the user's current coin total. In the burn-shop store screen, the transaction-history sort comparators also use a vague name for the time-of-day comparison result. Anyone reading the redeem flow or the history sorting has to work out what each of these means. I'd like them renamed so the code says what each value is. Behaviour must stay exactly as it is: same validation, same coin deduction, same transaction ordering.

In BurnCoinsShopFragment, rAmt is set from the parsed text of coinValueEt when the redeem button is clicked. It is then checked to be positive, a multiple of 1000, and compared against minRedempCoinValue and localTotalCoins. After a successful result from the task activity, it is written into the TransactionsEntry and subtracted inside decreaseCoins. ttCoins is filled from mUser.getTotalCoins() when the user LiveData emits. It is copied into totalCoins, shown in redeemCoinValue, copied into totalCoins again on each click, and recomputed in decreaseCoins before it goes back through mUser.setTotalCoins. Nothing about the flow is wrong. The issue is that neither name says what it holds. Because ttCoins sits next to totalCoins and localTotalCoins, it is easy to mix the three up.

I'll rename rAmt to redeemAmount, because it is the amount the user chose to redeem. I'll rename ttCoins to userCoins, because it always comes straight from the User object. I considered merging ttCoins into totalCoins, since the click handler just copies one into the other. That would change how the two drift apart, so it would be a behavioural change, not a cleanup. I'll keep the two fields and only rename them. Any merging can be argued separately.

BurnShopStoreFragment has two nearly identical comparators for sorting TransactionsEntry lists, newest first. Each parses the date and compares it, then does the same with the time, and falls back to the time result when the dates are equal. The time result is stored in res1, which says nothing. I'll call it timeResult in both comparators so they stay in sync. The comparators could be pulled into one shared instance. That is a larger structural edit, though, and I'd rather keep this change to names only. Both comparators return 0 on a ParseException, and that stays the same.

The risks are mostly about name collisions and reach. The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read rAmt or ttCoins, so I still need to search the project for those identifiers before renaming. I also need to check that nothing in either fragment already declares something called redeemAmount, userCoins or timeResult, which would cause shadowing. Within the fragment, the rename has to reach every use: the field declarations, onActivityResult, the user observer, the click handler's nested conditions, and decreaseCoins. If one is missed, the build fails rather than the behaviour silently changing, which makes this fairly low-risk.

I won't touch any of the conditions themselves. The strict greater-than check against minRedempCoinValue, the equality branch, the multiple-of-1000 rule and the length-over-2 regex check all stay exactly as they read. The toast strings stay as well, including "Currently we are accepting payment of " plus the minimum value. The only aim is that the same comparisons read more clearly.

For verification, the project has to compile, and a reference search for the old names should come back empty. A test should pin down the redeem flow's outcome. Entering a valid amount equal to the minimum should still start the task activity when the balance covers it. On a successful result, the user's total should drop by exactly the entered amount, and the TransactionsEntry should carry that amount. For the store fragment, a test should show that entries with the same date are still ordered by time, newest first, and that entries with different dates are ordered by date first.